The Kodein provider objects for our domain use cases cast their binding context to DKodeinAware before every lookup. The cast is noisy and repeated for each dependency. Providers should resolve their dependencies straight from the binding context, keeping the same resolution behaviour.

Right now SelectAddressBasketV2UseCaseProvider builds the use case from two lookups, LocationRepo and BasketApiV3Service. Each lookup does `(kodein as DKodeinAware).dkodein.Instance(...)` with a null tag. The cast probably isn't needed: NoArgBindingKodein, and the simple variant used elsewhere, is likely already DKodeinAware through its own type hierarchy, so `dkodein` should be reachable directly. I still need to check that against the Kodein version we use. If it holds, the cast only hides type information, and if the interface were ever split it would fail at runtime rather than at compile time.

I'll drop the cast and the DKodeinAware import, and leave the TT/TypeReference lookups, tags and argument order exactly as they are. The same cleanup applies to the sibling providers and factories in this package. For tests, each provider should still build its use case from a container holding the untagged bindings, and should still throw when a binding is missing.